Several methods across the SDK glue code have misleading or misspelled names. Examples are an upper-case BackToGameLogin in ElritraCenterSDK, "showPrivact", "onAccountShowDown", and generic names like initView and addRequestIdToCache for privacy helpers. This makes the code harder to read and search. The methods should be renamed to clear, conventional names, with no change in behaviour.

In ElritraCenterSDK, the package-private method BackToGameLogin registers a back-to-login listener through SdkHandler. It is called right after init succeeds, before the pending login fires. Its capitalised name breaks Java method conventions, so I am renaming it to lower camel case, backToGameLogin, and updating the call in the init-success path. The name is package-private, so any other callers in the same package probably need a look.

The same cleanup reaches other classes. showPrivact becomes showPrivacy, and its SdkHandler caller is updated. onAccountShowDown becomes onAccountShutDown, matching accountShutDown. In SdkPrivacy, initView becomes showWebDialog, because it shows a web dialog for a given URL. addRequestIdToCache becomes savePrivacyAgreement, because it stores the agreement flag. I am renaming these rather than adding wrappers, because wrappers would keep the bad names alive. A compile of the whole project is the real check: every reference must resolve. Beyond that, a smoke test should confirm that init still triggers the back-to-login registration.